The interceptor chain hops to the UI thread through calls on `ud5ud3ua0eaua0b2.ᵔˑᵢ` whose names say nothing about what they do. That makes the threading hard to read and review. The calls should use readable names (a singleton accessor and a run-on-UI-thread method) and keep the same behaviour.

Right now `InterceptorChain` gets the helper singleton with `ᵔˑᵢ.ᵔˑᵢ()` and posts work with `ˑᵔٴ`. It does this in three places. The first runs an interceptor whose tag is "UI". The second delivers `callback?.onAction(request)` once the chain is exhausted. The third forwards `onTextSelected(msg)`, which ends the chain. Reading these, you cannot tell that they are thread switches unless you already know the helper. I'm renaming the accessor to `getInstance()` and the posting method to `runOnUiThread`, and keeping the existing lambda bodies. I'm not wrapping the helper in a local function, because callers elsewhere probably use the same unclear names. Renaming at the source fixes all of them at once.

The declarations on the helper class have to change too. So does every other caller in the project, which still needs a search. The lambda form and the trailing-lambda form must both still resolve to the renamed method. The "else" branch, which calls `invokeInterceptor` directly, is not touched. A test should confirm that "UI"-tagged interceptors, the final `onAction`, and `onTextSelected` all still run on the main thread.